The red packet ranking list adapter points at its rank medal images and its item layout by raw integer resource IDs, not by named resources. Those numbers say nothing about what they refer to. They also break silently whenever resources are added or renumbered, and the wrong image or layout then shows up, or the app crashes. The adapter should refer to the first, second and third place icons and the row layout by name, so it stays correct across resource changes and is readable.

Right now `RedPacketRankingListAdapter` takes the position and, for the first three places, hides the rank text, shows the rank icon, and calls `setImageResource` with 2131165459, 2131165460 or 2131165461. In `onCreateViewHolder` it inflates 2131427490. These are generated resource IDs hard-coded as literals. The build can reassign them whenever the resource set changes, so they are fragile. They are also opaque: nobody reading the adapter can tell which drawable or layout is meant. The fix is to import `com.bradetix.mall.R` and use `R.drawable.rank_first`, `R.drawable.rank_second`, `R.drawable.rank_third` and `R.layout.item_red_packet_ranking`. I could add local named constants holding the same integers, but that keeps the fragility, so referencing `R` directly is the right choice.

The mapping is the risky part. Each literal has to match the resource it currently resolves to, which means the three ascending drawable IDs belong to first, second and third in that order, and the layout is the ranking item. I still need to confirm those names exist and resolve to those values. The default branch and the view visibility logic do not change. The same cleanup is happening in `StartOpeningListAdapter` for its dimension and layout, and probably in other adapters too. A test, or at least a manual check, should confirm that positions 0, 1 and 2 show the matching medal and that the row inflates correctly.